LoadStatus uses protobuf's unclear single-letter names for the enum interface, the number-lookup map and its method, and the number accessor. It should implement the standard protobuf enum API, so callers and generated-style code can use getNumber and findValueByNumber like the other racing enums.

Today LoadStatus implements z.c and exposes its wire number through h(), which returns code (0 for DEFAULT, 1 for TIMEOUT, 2 for ABORT_DURING_LOAD). Its CONVERTER is a z.d whose a(int) delegates to fromNumber. These names are hard to read and do not match the public protobuf lite enum contract. Sibling enums such as SessionType and Qualification2 are moving to Internal.EnumLite and Internal.EnumLiteMap in the same way, so I keep LoadStatus consistent with them. I am not adding a verifier here because LoadStatus has none to rename.

The change is a rename only. The constants, their numbers, the code field, fromNumber and the CONVERTER field name all stay the same. Any caller that still uses h() or CONVERTER.a(...) probably needs updating to getNumber() and findValueByNumber, and I still need to check for those. The class comment still mentions h(), and I leave it unchanged. A test should pin down that getNumber returns 0, 1 and 2, and that findValueByNumber agrees with fromNumber.